Picking a location on the map for a project can crash the project list screen. This happens when the reverse geocoder can't reach its service, for example when offline. The app should keep working, record the failure, and simply save the project with no address text.

When the map picker returns a LatLng, the result callback in ProjectListFragment builds a Geocoder and calls getFromLocation for a single result. It then checks addresses.isNotEmpty() before reading the first Address. getFromLocation throws IOException when the network or backend is unavailable. Nothing catches that, so the exception escapes the activity-result callback and takes the app down. The platform can also return null, and isNotEmpty() on a null list would fail too.

I'll wrap only the geocoder call in a try/catch for IOException. I'll report it through ErrorManager.crash with TAG, the way this file already reports SQLException, and fall back to null. The check then becomes isNullOrEmpty, so both the exception and a null return leave addressStr empty. The rest of the save path probably keeps going unchanged, but that still needs a look. A test should pin down that a throwing geocoder yields an empty address without a crash.